The device-check code guards values with null checks whose names, `Intrinsics.h` and `Intrinsics.i`, say nothing about what they do. A reader cannot tell a check on a call's returned value from a check on a captured parameter. These calls should read with clear, self-describing names across all the device-check classes. Behaviour, including the messages carried with each check, must stay exactly as it is.

In this class, `Intrinsics.h` guards values that come back from calls. These are the logger from `LoggerFactory.d`, the new-thread scheduler in the static initializer, the wrapped single, and the `subscribeOn` result, which is only built when `scheduler` is non-null. Each call passes the source expression text as its message. Elsewhere, `Intrinsics.i` guards captured parameters such as `$context` and `$sharedPreferences`. Those are two different kinds of check hidden behind one-letter names. I plan to call them `checkNotNullExpressionValue` and `checkNotNullParameter`. I am not dropping the checks, because they make a null fail early and name the expression that produced it.

Only the method names change. The arguments, message strings and control flow, including the null-scheduler branch, stay the same. Every caller has to move in the same change: `EmulatorCheckLogger`, `DeviceStateSaver`, `CheckStateMapper`, `DeviceCheckCallable` and probably others. I still need to check whether `Intrinsics` already exposes these names or needs them added.

A clean compile with no remaining `h` or `i` calls confirms coverage. A test should check that a null reaching one of these guards still fails and carries the same message text as before.